The map screen has two problems. After reverse geocoding, the address label strips a prefix from the formatted address purely by character count. If the address does not begin with exactly province, city and district joined together, the label shows a wrongly cut fragment or fails. Also, the map view is never told when the activity is destroyed. The label should always show a sensible address, and the map should be released cleanly.

In the reverse-geocode callback, `address` is built from province, city and district. The label is then set to `getFormatAddress().substring(address.length())`. That only works when the formatted address starts with exactly that string. When the geocoder returns something else, the cut lands in the wrong place and the user sees a truncated, meaningless label. A formatted address shorter than `address` throws from `substring`, and the surrounding handling still needs a look. I keep the existing trimming behaviour but guard it with `startsWith(address)`, falling back to the full formatted address otherwise. This is safer than trying to strip each component separately, and it keeps the common case unchanged. If `address` is empty, `startsWith` is true and nothing is trimmed, which is fine.

The `mapView` lifecycle is forwarded in `initMap` (its `onCreate`), `onResume`, `onPause` and `onSaveInstanceState`, but not in `onDestroy`. The map probably keeps its resources after the activity finishes. I add a null-guarded `mapView.onDestroy()` in `onDestroy` and update the comment in `initMap` to list it. A test should cover a matching prefix being trimmed, a non-matching address shown in full, and a too-short address not crashing.